Push messages from the push SDK reach the app, but nothing in the app acts on them. Payloads by type should open the right screen or update family and device state. Without this, notifications for family changes, device events or web pages do nothing.

Today SBApplication calls PushManager.getInstance().initialize(this) and stops there. The SDK is up, but the application never tells it which service should receive message payloads. So the SDK has no component of ours to start with the data, and any handling we write has no way of being reached. The fix is a custom intent service, SBIntentService, which lives with the app module. The application registers it right after initialize through registerPushIntentService.

I register it at application start rather than from an activity. Pushes can arrive while no screen is open, and the app's other startup setup already lives here in onCreate. The import of SBIntentService pulls app-module code into this class, so I should probably check that the module dependency allows it. The test should deliver raw JSON through the SDK and assert that the started service is SBIntentService. Then it should run the service and check each payload type's effect, given whichever activity is on top.